The TaskChargerFragment still sends its charger search and paged list requests through the old request-sending call and request-data getter. Elsewhere the app is moving every screen to one common way of sending a transaction and building its payload. This fragment needs to follow that convention so it keeps working once the old names go away.

Right now TaskChargerFragment sends COLABO2_SENDIENCE_R101 with chargerTran.requestTran(..., trCode.getRequestData(), false). The paging path sends the same way through pageTran.requestTran(trCode, trCode1.getRequestData(), true). The other screens are being moved off their own variants (execute, sendTransaction, msgTrSend, requestData) onto sendRequest with getSendMessage. So this fragment is probably one of the last holdouts, and it will stop compiling, or drift, once the old methods are dropped.

I'm only swapping the two call sites to sendRequest and getSendMessage. The TR code, the search word and searchAllYn setup, and the boolean flags stay exactly as they are: false for the search and true for the page request. I'll keep the flags because callers elsewhere use that third argument for first-page or progress behaviour. A check should confirm that both requests still go out with the same codes and flags. It should also confirm that the request objects' getSendMessage returns the same payload getRequestData did, which still needs a look.